The unit selection screen no longer compiles. The unit item's dispatch-permission check is now a method and not a property, and the other pickers are being aligned with the renamed binding and selection fields. The screen should build again and keep its current behaviour.

SelectedUnitActivity reads `item.isDispatchCar` as a property in two places, and both apply only when `selectedType == TYPE_SINGLE` and `applyUseCarType == 4`. One is in the adapter binding, where it picks `color_333333` or `color_999999` for `tvUnitName`. The other is in the click handling, where a unit without dispatch permission gets a `BottomTipDialog` and the screen stays open. The unit model probably exposes this now as a function `isDispatchCar()`, so the property access no longer resolves. The task picker is going through the same kind of rename, to `mBinding` and `isSelected`.

The smallest fix is to call `isDispatchCar()` at both sites. That keeps the condition and its negation exactly as they are. I don't want to add a wrapper property on the model. I still need to check that the method returns a non-null Boolean, so the `!` keeps compiling. A test should confirm that dispatch-capable units render in the darker colour and that tapping a unit without permission shows the tip dialog and leaves the screen open.